The character-creation upload code reads each picked image's file location and identifier through an unclearly named helper from an unrelated measurement package. It also keeps uploaded URLs in a separate global cache object and shows errors through a different message bus than the other AIGC pages. This makes the upload path hard to read and easy to break when those dependencies move. The upload should read paths straight from the picked media and show failures through the same message utility the rest of the AIGC screens use. Upload behaviour and URL reuse must stay exactly as they are.

Right now `CharacterCreateViewModel` relies on `u4_2.b(media)` to find the file to open and on `u4_2.a(media)` for the key. That key names the multipart form part, indexes `imageStore`, and looks up URLs in `AigcCache.cache`. What those two calls return is unclear from their names. From how they are used, `b` is probably the on-disk location and `a` the media's path identifier. `LocalMedia` already exposes both as `realPath` and `path`, so the indirection adds nothing except a dependency on a package that has nothing to do with this feature.

I'll read `realPath` wherever a `File` is built. That covers the check that all files exist and the per-item `File` in the builder loop. I'll read `path` wherever the key is used: the form part name and filename, the `imageStore` key, and the cache lookup in the submit path. Keeping the key as `path` everywhere matters. The server echoes keys back in `data.pictures`, and those keys are written into `result` and the cache. If the form part name and the lookup key drifted apart, cached URLs would never be found again.

For the cache, I'll use an unqualified `cache` reachable from the view model instead of the global `AigcCache.cache`. I still need to confirm where that map lives and that it survives as long as the old global did. Otherwise a later `submitImages` would re-upload images it used to reuse. The `ImageStore` map is referred to as `list` rather than `entries`, and that name has to match what `ImageStore` exposes. The failure toast moves from `UiBus.showMessage` with `UiBus.MessageType.Failed` to `MessageUtils.showMessage` with `MessageUtils.MessageType.Failed`. The context and the `aigc_upload_error_tips` string stay the same. I considered leaving `UiBus` in place, but the other AIGC pages use `MessageUtils`, so converging on it avoids two message paths. I need to check that `showMessage` with that signature exists on `MessageUtils`.

Several edge cases have to survive the change. If the list is empty, or every `realPath` points at a missing file, no request is sent. The result then carries code 2222222, which the result check treats as failure. Missing files inside a partly valid list are still skipped, so the request can have fewer parts than entries. Two media with the same `path` still overwrite each other in `imageStore`. Only a non-empty cached URL short-circuits the upload. The empty-response branch still logs and returns success with whatever `result` holds. A non-success code still logs the code and returns false.

No other call site in this file uses `u4_2` or `AigcCache` once this is done, so both imports go. `UiBus` is replaced by `MessageUtils`. Related files are being aligned in the same spirit, such as `CreateRoleItem` exposing `getLocalMedia()`. I should still search the project for remaining uses of the old helpers before dropping anything they depend on.

A test should pin down four things. The multipart parts are named by `path`, while the bytes come from the file at `realPath`. A media whose `path` is already in the cache with a non-empty URL lands in `result` without being uploaded. A list where every file is missing produces the failure result without any network call. An upload error shows the failed message with the expected string and returns false.